The course fragment decides what to show from bare numbers: show type 2, -1 or 1 means "display the rest panel", and a stored trainStatus of 0 means the last session ended abnormally, with 1 as the default. Nothing in the code says what those numbers mean, and the comments have to explain them. Related screens (feeds, the train tab, action lists, video playback) have the same problem. I want these checks to read in terms of what the values mean (holiday, no plan, rest day; session completed or not), with no change in behaviour, so they are easier to read and harder to get wrong.

Right now init() in the fragment compares showType against 2, -1 and 1. When any of them matches, it hides the content and progress layouts and shows the rest layout. No adapter or click listener is set, so no workout is fetched. In the item-click path, the fragment reads "trainStatus" from preferences with a default of 1. A value of 0 calls startFromLastAction() to ask whether to resume. Anything else resets currentActionIndex to 0 and starts fresh. The meaning of these numbers lives only in comments, and the same literals probably appear wherever the plan navigation data and the training status are written.

I'll replace the literals with named values. The show types belong with the plan navigation model, PlanNavInfo, because that is where showType comes from. The train status values belong with the app-wide constants, because more than one place reads and writes the preference. That matches what I'm doing elsewhere: content types live on TeamFeedInfo, workout types and the no-plan code on PlanStatusInfo, and play types on the course action entity. I could add local constants in this fragment instead. But they would duplicate values that other code also depends on, and that is how drift starts. I'll also rewrite the comments so they describe meaning instead of repeating numbers.

The values have to stay exactly as they are: 2, -1 and 1 for the three rest-panel show types, 1 for a completed session and 0 for an uncompleted one. The default argument to getInt must still be the "complete" value, so a user with no stored status starts fresh. If these named values already exist in PlanNavInfo and Constant, I need to confirm their numbers match. If they don't exist, I add them with these numbers. The name for show type 2 reads "no holiday", which is unclear next to the "holiday" wording in the comment; I still need to check what 2 actually means. The code that writes "trainStatus" should probably switch to the same names.

Tests should pin down the current behaviour. Each of the three show types gives the rest panel with an empty list and no fetch, and any other show type does not. A stored uncompleted status triggers the resume prompt. A completed or missing status starts at action index 0.